The playlist's rows keep listening for audio cache broadcasts (status changes and deletions) for as long as the adapter is set on its RecyclerView, even after the list has left the screen, for example when its fragment sits on the back stack with its views torn down. Off-screen rows then keep doing work they don't need to, and the receiver stays registered longer than it should. Rows should hear cache updates only while the list is actually shown, stop when it leaves the window, and start again when it returns.

Right now `PlaylistAdapter` builds an `IntentFilter` for the two AudioCache actions (`STATUS_CHANGE` and `DELETED`, with the default category) and registers `cacheReceiver` with `LocalBroadcastManager` in `onAttachedToRecyclerView`. It unregisters in `onDetachedFromRecyclerView`. Those callbacks track the adapter's link to the RecyclerView, not whether the RecyclerView is in a window. A RecyclerView can drop off screen while still holding its adapter, and the receiver stays live for that whole stretch.

I want to tie registration to the RecyclerView's window attachment. I'll hold a `View.OnAttachStateChangeListener` as a field: it registers `cacheReceiver` when the view attaches to the window and unregisters it when the view detaches. In `onAttachedToRecyclerView` I add that listener to the RecyclerView. That callback can run when the view is already in a window, and then no attach event will follow. So if `isAttachedToWindow()` is true, I call the attach handler myself. I add the listener before that check so an attach can't be missed. In `onDetachedFromRecyclerView` I remove the listener and run the detach handler unconditionally. I'm relying on `LocalBroadcastManager.unregisterReceiver` quietly ignoring a receiver that isn't registered; that's worth confirming. `isAttachedToWindow()` also needs API 19, so the minimum SDK probably needs a check. Sharing one receiver field only works if the adapter sits on a single RecyclerView at a time, which is probably the case here.

A test should cover four things. The receiver registers exactly once when the adapter is set on a list that is already in a window. It stops getting broadcasts after the list leaves the window, and gets them again after it comes back. Removing the adapter while the list is off screen must not throw. Separately, rows may show stale cache state after they come back on screen, since they miss events while off screen; that still needs a look.